The booking review screen has small leftovers in a few places: a list that is allocated only to be overwritten at once, a status variable given a throwaway initial value, and a vaguely named temporary in the coupon calculation. These make the code harder to read and earn static-analysis warnings. The wanted result is a clean-up of these spots with no change in behaviour for users, payment handling or coupon totals.

In `onCreate`, `mListUserDetails` gets a fresh `ArrayList` and is then straight away reassigned from `args.getSerializable("userDetailsList")`. The first allocation does nothing, so I drop it. If the extra is missing the field ends up null either way, so dropping the allocation changes nothing there. In the 2c2p result handler, `status` starts at 0 and is then set inside the `"00"` response-code check. I make it a plain declaration with no value. That works only if every branch assigns `status` before it is read. From the comment, any code other than `"00"` goes to a failure branch, which probably sets it, but I still need to confirm that the compiler accepts definite assignment on every path.

In the coupon path, `temp` is declared as `0.0f` and then assigned `mTotalFee - mDiscount`. I declare it at the point of assignment and rename it `reducedFee`, because it is the fee after the discount and that is what `getTotalTaxes` and `setTotalPayablePrice` use. The logic does not change. A negative result still sets `mDiscount` to zero, clears `isCouponApplied` and shows "Coupon is not applicable for this amount". Otherwise the discount text is set and the total becomes the reduced fee plus tax on that reduced fee.

This is refactoring only. A test should pin down the coupon totals for three cases: a discount below the fee, a discount equal to the fee (zero is not negative, so it is accepted), and a discount above the fee, which is rejected. The payment status for a `"00"` code and for any other code should stay the same.